Three bugs in the reservation screen. When no configuration is available it redirects to the start screen, but it can crash because the activity's creation contract isn't honored. On new intents, the API 19–23 bring-to-front workaround runs on every intent, not only when the relevant flag is set. And when no printer is available, printing stays marked as in progress forever, blocking later print attempts.

In onCreate, the branch for a null configuration starts StartActivity and closes, but it returns before super.onCreate has run. Android throws a SuperNotCalledException when an activity skips that call, so that path probably crashes. I'll call super.onCreate(savedInstanceState) at the top of that branch. Calling it conditionally there seems meant to keep the rest of setup out of this path, but I still need to confirm that the normal path also calls super. In onNewIntent, the check is (getFlags() | 0x00020000) > 0. OR-ing with a set bit makes the result positive whenever the top bit is clear, so the test is almost always true. The correct test is a bitwise AND compared with != 0.

In the print path, isPrinting is probably set to true before the printer lookup. If DevicesProvider.getPrinter returns null, nothing ever resets it. I'll add an else branch that clears the flag. The async success and failure paths presumably reset it already, which I should verify. Tests should cover three cases. A null configuration should launch StartActivity without crashing. An intent without flag 0x00020000 should skip the reorder logic. With no printer, a second print attempt should proceed.